The home screen's actions do nothing. Tapping to start a claim, call the fund, email us or open a section of account settings has no effect, and its analytics events are dropped. Screens that draw their own toolbar also get the host's action bar stacked on top of theirs. On top of that, the dashboard never shows the digital card's what's-new or the marketing push prompt. The prompt should appear for a member's first prompt, or when a previous prompt has gone unanswered for six months. These are visible dead ends for members and need to behave like the matching links and menu entries elsewhere.

MainActivity implements MainNavigation, but several of its overrides are empty bodies: trackEvent, openAccountSettings, openNewClaim, dialPhone, emailUs, onFragmentAttached and onDetailsScreenAttached. Any call from the home screen into these is silently swallowed. In onCreate, the only dashboard one-shot stream routed to MainActivityCallback is alertDismissEventsView, using kind 12. The card-ready event and the marketing prompt data have no observer, so MainActivityCallback's kinds 4 and 6 are never reached from the dashboard. Nothing ever starts the dashboard's preference check either, so even with an observer there would be no prompt data to post.

For each empty override I want to reuse the path the app already takes for the same intent, not write new behaviour. trackEvent forwards to trackScreenEvent with null as its extra argument. openAccountSettings goes through deepLinkRouter.openAccountSection, so a raw section value opens that section and null opens the account menu, the same as a profile link. openNewClaim calls globalNavigationHandler.openClaims(null), as the claim-start link does. dialPhone reuses startCallAction with the CALL action type's apiValue, so opening hours and the choice of number behave as they do in handleMenuAction. I am not dialling a hard-coded number. emailUs is the weakest of these: I route its argument to sendEmail. That is probably right, but only the name supports it, so I will say so in its doc comment rather than dress it up. For the two attach callbacks I hide supportActionBar, as the feed screens do, because those screens draw their own toolbar.

For the dashboard, I observe cardClearEventsView with kind 4 and navigationTargetView with kind 6, using the same ObserverWrapper(6, …) wrapping as the existing alert stream. I then launch fetchPreferences on the view model's viewModelScope through launchSafely. Using the view model's scope ties the check to the dashboard's lifetime rather than the activity's. launchSafely is probably there so a failing preference read doesn't crash startup, but I should confirm how it handles errors.

The six-month rule needs more than a boolean per member. SyncStore currently keeps a Boolean per key, and writing null deletes the key. That makes "never asked" indistinguishable from "asked, no answer", and there is no time to measure six months from. So the store moves to PreferenceRecords, where each member id maps to a PreferenceRecord holding the value and the time it was written. A null write now records "asked, no answer" with the current time instead of removing the key. readValue returns the record, so every caller has to be updated: the dashboard rule, the prompt, and the notification settings sync. Existing files hold the old shape. The corruption handler falls back to empty records, which at worst means a member is prompted once more, but I need to check how the old JSON actually decodes.

The main edge case is recreation. onCreate runs again after a configuration change, while viewModelScope survives it, so fetchPreferences can run twice. Whether the prompt then shows twice depends on when the prompt records its null answer, and that needs a look. The handleNavigationIntent guard on savedInstanceState stays as it is. openAccountSettings with null must land on the menu and not on an empty section.

Tests should pin down several things. Writing null stores a record with a null value and a timestamp, rather than leaving the key missing. Reading returns that record. The prompt rule fires for a member with no record, fires for an unanswered record older than six months, and does not fire for a newer one. openAccountSettings(null) and openNewClaim reach the router and the global handler. dialPhone passes the CALL type. The two dashboard streams reach MainActivityCallback with kinds 4 and 6.